In the null key/value monitor for process-builder environment maps, a call that fails an event's guard still leaves the category-match flag as the previous event set it. Examples are a put with a non-null key and value, a putAll whose map holds no nulls, or a query with a non-null key. A stale "matched" result can then be reported for a call that was never an event. Each of these filtered-out calls should report no match. State and the last-event record should stay as they are. Sibling monitors need the same behaviour.

Right now each event method in ProcessBuilder_NullKeyOrValueMonitor opens with a guard. For nullPut that is a null key or value. For the putAll form it is a null key or value inside m2, and for nullQuery it is a null argument. When the guard fails, the method returns false straight away and touches nothing. That leaves Prop_1_state and RVM_lastevent alone, which is intended. It also leaves ProcessBuilder_NullKeyOrValueMonitor_Prop_1_Category_match alone. If an earlier real event set that flag to true, it stays true. Code that reads the flag after the call, rather than the return value, would probably treat an ordinary put or get as a match and fire a handler wrongly.

The fix is to clear that flag in each guard's early-return branch. The state and RVM_lastevent still stay untouched there. I could reset the flag at the top of every event method instead. But the matching path presumably sets the flag after the transition anyway, so resetting only on the rejected path is the smallest change. It also keeps the "state and last event unchanged" contract exactly as the comments describe it. Making every caller rely on the boolean return instead would mean changes across the generated callers. That is riskier.

The same stale-flag pattern shows up in sibling monitors such as System_WrongKeyOrValueMonitor. There the non-String key guard needs clearing too, and the nullPut comment should no longer say the flag is kept. Other monitors built the same way probably need a look as well. A test should do a real null put so the flag reads true, then make a non-null put, a null-free putAll and a non-null query. After each of those it should check that the flag is false and that the state and last event match what they were after the real event.